ReadOnlyCollection.asImmutableList hands back a project-specific ImmutableCueList, backed by ArrayCueList.EMPTY and ImmutableCueList.fromArray. Callers want a standard Guava ImmutableList so they can interoperate with ordinary Guava code. The method's behaviour should stay the same: an empty list when empty, otherwise the elements in iteration order.

Today asImmutableList returns ArrayCueList.EMPTY when the collection is empty. Otherwise it copies toArray(EMPTY_ARRAY) into ImmutableCueList.fromArray(array.length, array). Both branches also assign ImmutableCueList.EMPTY_ITERATOR to local variables that are never used, so that is dead code that can go. I'll change the return type to Guava's ImmutableList. The empty branch becomes ImmutableList.of() and the other branch becomes ImmutableList.copyOf(array). I won't build a new adapter on top of the custom cue list types, because Guava already gives exactly the semantics wanted here.

One edge case matters. ImmutableList.copyOf rejects null elements, whereas fromArray may have accepted them. Any subclass that can hold nulls would now throw, and I still need to check whether such subclasses exist. The return type changes, so every caller typed against ImmutableCueList needs a look. The new serialized form also resolves to ImmutableList.copyOf, which keeps serialization consistent with this method. Tests should check that an empty collection yields an empty ImmutableList, that element order is preserved, and that the result is immutable.